Subtype mobs are controlled by the wrong spawn keys. Turning off "Zombie" also blocks pig zombies, "Cow" also blocks mooshrooms, "Spider" also blocks cave spiders, and "Slime" also blocks magma cubes. The base key can even override the subtype's own setting. Each config key should decide only for its own mob, so server owners can disable one without the other.

Each spawn handler tests the entity with instanceof against the Bukkit interface. Because CaveSpider extends Spider, PigZombie extends Zombie, MagmaCube extends Slime and MushroomCow extends Cow, the base-type handler also matches the subtype. The existing comments admit this. For a cave spider, both the Spider handler and the CaveSpider handler call setCancelled. Whichever runs last wins, and handler order is not something I want to rely on. So "Spider: true, CaveSpider: false" can still cancel cave spiders. The simplest fix is to exclude the subtype in each base handler's condition, leaving the subtype handlers alone. Switching to comparing getEntityType() is an alternative, but the file already uses instanceof everywhere, and a negated instanceof keeps the same style and still catches any implementation of the base type. I'll check that the imports for CaveSpider, PigZombie, MagmaCube and MushroomCow are in place, and that no other base/subtype pair in the file has the same overlap.

The test should pin down that each key decides for its own mob alone, in both directions. It walks the pairs, setting one key true and its partner false. It then checks that the first mob is cancelled and the partner is not. Covering both directions catches a base key leaking onto the subtype and also a subtype key spilling back onto the base mob.